The refresh library has moved to the newer SmartRefreshLayout package namespace, and this new-topic screen still imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from the old com.scwang.smartrefresh.layout package. It needs to build against the new library like the other migrated screens.

This Kotlin screen for new topics, which uses the activity_new_topic layout, imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The project is moving to the newer SmartRefresh artifact, whose classes live under com.scwang.smart.refresh.layout with the same api and listener subpackages. Once the old dependency goes away, these imports stop resolving and the file no longer compiles. The sibling comment-detail activity gets the same three-import swap, and StrategyMoreDataListActivity swaps those three plus SmartRefreshLayout. The strategy and billboard fragments, like both activities, also replace one-letter calls such as a(...), g() and h() with setEnableLoadMore, finishRefresh and finishLoadMore.

Since the class and interface names stay the same, the smallest fix is to change the package prefix on the three imports. I would not add typealiases or keep both libraries on the classpath. This file's body still needs a look for any short-name calls on refresh. If it has them, they must become the descriptive methods, as in the comment-detail activity. I'll also check that the layout XML references the new SmartRefreshLayout class. A build plus a manual pull-to-refresh and load-more pass should confirm that finishRefresh and finishLoadMore still fire and that load-more toggles correctly.